After the cash report screen rotates or is otherwise recreated, its list and structure pages should still show the report's balances rather than failing or coming up empty. Only a fresh open works today, so a rotation ruins the screen.

The cash report fragments, CashListFragment and CashStructureFragment, take the ReportCash as a constructor argument. When the activity is recreated, the system rebuilds the fragments through their no-argument constructor. They then have no report, so the screen cannot show its opening and closing balances. CashReportVM already holds the report, but it keeps the field private. I would rather not serialise ReportCash into fragment arguments, because it holds a cash register and document data. Instead, each fragment gets an optional constructor parameter. A lazy report property uses that parameter when it was given and otherwise falls back to the hosting CashReportActivity's viewModel.report. Because the lookup is lazy, requireActivity() is only called when the report is first read. For this, CashReportVM's report must become non-private. The fallback assumes the view model has loaded the report before a rebuilt fragment first reads it. That ordering is worth checking.

The test follows the existing cash report test. It signs up, records the usual documents, opens the cash report and waits until it is loaded. Then it calls recreate() and loads again. It pins down that page 0 still shows "Opening balance" at 0 and "Closing balance" at 15 in block_start and block_end.